When the voice recording from Settings fails to upload, nothing visible happens. The error only goes to the log, and the user is left thinking the recording was saved. The recorder dialog should show a generic "unknown error" message when the upload fails.

Today, UploadProfileDataCoroutine catches any Exception from the upload and submit step. It prints the stack trace and then runs the finally block, which hides the progress indicator. The success path calls presenter.view?.showSuccessMessage(), but the failure path tells the view nothing, so the recorder dialog just sits there quietly. I'll have the catch call presenter.view?.showError(R.string.error_unknown). Because the catch takes any Exception, it would also catch a CancellationException when the coroutine is cancelled, for example when the dialog goes away. That case is not a real failure and should not show an error, so I rethrow it first to keep cancellation working normally.

In SettingFragmentTest I'll open the settings, tap mySettingClip, and get the single ProfileVoiceRecorderDialogFragment. Then I sign out through FirebaseAuth so the upload fails, and finish the recording with showTitle(""). The test should wait until the dialog's decor view shows the error_unknown text.